The movie details screen no longer lines up with the shared details base class. That class now expects a presenter selector from createPresenterSelector() and the related-content row from createAdapterHelper(). The movie screen still supplies these under the wrong names and return types. It also keeps loaded content in its own field, so the base class probably never sees what was loaded. The recording shortcut key on this screen, which checks the base's content, then has nothing to record. The screen should build against the current base and grid presenter, and the recording key should work once content has loaded.

Today MovieDetailsFragment declares createAdapterHelper() returning a PresenterSelector, and its related-row factory is createRelatedRow() returning a ContentRow. The base DetailsFragment declares createPresenterSelector() returning a PresenterSelector, and its abstract createAdapterHelper() is changing to a ContentRow return type. With @Override on both, the subclass will not compile as it stands. The fix is a rename to match the base, and createAdapter() must call createPresenterSelector() too. I considered adding adapter methods that forward to the old names, but that keeps two names for one job, so renaming is cleaner.

The loaded-result handlers, near line 77 and line 278, store result.data in loadedContent. The base's key handler for code 130 reads content: when it is not null it records it through overlay.createActionHandler(getContext()).recordContent and consumes the key, and otherwise the key falls through. If loadedContent is separate from the field the base reads, that check probably always fails here. I will assign to the inherited field, written as MovieDetailsFragment.this.content, because a local named content shadows it inside the anonymous observer. The comment will name the new field and still say it takes every loaded result, placeholders included. That means the recording key will also act on placeholder content. This is the behaviour the comment already describes, but it is worth checking that recordContent copes with a placeholder. Both handlers need the same change.

The grid row presenter setup writes rowGap and assigns headerPresenter directly. GridRowPresenter probably exposes horizontalSpacing and setHeaderPresenter instead, so I will move to those and still pass the pixel size of poster_row_margin. I need to confirm that horizontalSpacing means the gap between tiles the comment describes. Other DetailsFragment subclasses probably need the same renames, and any remaining uses of InlineAdapterHelper should be found and replaced.

A test should check that createAdapter() builds its rows with the selector from createPresenterSelector(). It should check that the grid presenter gets the dimension-derived spacing and the related-row header layout. After a loaded result, real or placeholder, the fragment's content field should hold that data. Key code 130 should then go to recordContent, and it should fall through while nothing has loaded.